The publication details pager adapter does not compile. Its lifecycle owner parameter is declared with a type whose name is unclear and cannot be resolved, and its destroyItem override does not match any PagerAdapter method. Make the adapter build again so the publication details screen works.

The adapter imports androidx.lifecycle.s_2 and types its lifecycleOwner constructor parameter with it. That name is unclear, and nothing in androidx.lifecycle resolves to it. The parameter is probably meant to be the LifecycleOwner that the details views observe the PublicationViewModel through, so I switch both the import and the parameter type to LifecycleOwner. Callers probably already pass a fragment or a view lifecycle owner, but I still need to check the call sites. destroyItem is declared with only a container and the view. PagerAdapter's non-deprecated overridable signature takes container, position and object, so the current override has nothing to override. I add the position parameter.

The body stays as it is. It only removes the view from the container. The cached view instance is kept, so instantiateItem can attach the same view again, as the doc comment says. I could instead have overridden the deprecated View-based variant, but the ViewGroup form fits the existing container type. A test should page away from an item and back, then check that the same view instance is re-added and not rebuilt, and that it is not left attached twice.